The dashboard users view model, and the view models and fragments around it, call their observable holders through terse, unexplained method names: one reads the current value and another sets a new one. Anyone reading or changing this code has to guess what those calls do, and they don't line up with the names the lifecycle library documents. I'd like every such read, write, observe and lifecycle override to use the standard, self-describing names, with behaviour left exactly as it is now: same timing, same null checks, and the same events emitted.

Today `DashboardUsersViewModel` reads the loaded user list with `getUsers().f()` and emits with `.o(...)` on `userDeletedEvent`, `feedsLiveData` and `countsLiveData`. Going by how they are used, `f()` returns the current value: it is null-checked, and `hasOriginalValue()` and `getOriginalValue()` are called on the result. `o(...)` stores a new value and notifies observers. The names themselves are unclear, and that is the whole problem. The logic is fine: the null and `hasOriginalValue` guards in `onUserEdited` and `findUserByMac`, the `getId2()` match, and the fresh `TrackedValue` for each deletion event all stay as they are.

The one real decision is which setter `o` maps to. `postValue` is tempting because the `BaseViewModel` helpers are named `postNavigation`, `postError` and `postLoading`. But `postValue` defers delivery to the main thread and merges rapid writes. That would change behaviour, for example when `FeedViewModel` sets `loading2` false and then `deleteCompleted` true one after the other. I treat `o` as the synchronous `setValue` and `f` as `getValue`, so each call site keeps its current meaning. One thing still needs a look: whether the `feedRepository` callbacks in `FeedViewModel` always arrive on the main thread, since `setValue` requires that. If the current code works, they probably already do.

This is the same rename in several places: `DevicePairingViewModel2`, `BaseViewModel` and `FeedViewModel` get the same setter change. `DeviceAlertsFragment` also uses terse names for its lifecycle overrides and calls. `e1` is `onCreate`, `l1` is `onDestroyView`, `L()` is `getActivity()`, and `k(...)` is `observe(...)`. Its `getSelectedDevice().f()` calls become `getValue()`, keeping the same guard so nothing is fetched when no device is selected. The Javadoc on `BaseViewModel.postNavigation` still says "before o is called", so that comment should be reworded too. Other files probably use the same names and should be searched for.

Because nothing should change in behaviour, the tests should pin down the existing contracts. `findUserByMac` returns null when no list is loaded or nothing matches. `onUserEdited` replaces the profile whose `getId2()` matches and returns early on a null profile or an empty holder. Each deletion posts a new `TrackedValue` wrapping the event. The counts emission carries the `userId` it was given. In `FeedViewModel`, `loading2` goes true and then false on both success and error, and `deleteCompleted` is set only on success.